The home screen binding types its refresh and load-more variables with the project's own callback interfaces from the `refresh` package. The refresh layout those variables drive expects the SmartRefreshLayout listener types, and sibling screens are being moved to those same types. Home should follow, so one listener object can be passed straight from the fragment into the layout with no adapter or cast in between.

Today the abstract home binding declares `goodsRefresh` as `RefreshCallback` and `goodsLoadMore` as `LoadMoreCallback`, both imported from `refresh`. The abstract setters `setHomeFragmentDataGoodsRefresh` and `setHomeFragmentDataGoodsLoadMore` take those same types. Their docs say the Impl sets dirty bit 0x40 for refresh and 0x100 for load-more. The select-music and cloud-cut task bindings are being moved to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Home is now the odd one out, so I am switching its imports, its field types and its setter parameter types the same way. I am keeping the field names, setter names and dirty-bit contract as they are, so nothing that sets these variables by name has to change.

The Impl has to change in step. Its casts in the variable-id dispatch, its overriding setter signatures and its local reads in `executeBindings` all have to use the new types, or it won't compile against the base class. Callers that currently pass `RefreshCallback` or `LoadMoreCallback` objects also need a look, and they probably need to pass the SmartRefresh listeners now. A check should confirm that setting each variable still marks its dirty bit and that the listener reaches the refresh layout.